On the Home screen's newsfeed and overview tabs, pulling down to refresh can leave the spinner turning forever when the fetch fails, so the tab looks stuck. The newsfeed also mixes up posts: a post whose Index matches an existing entry can overwrite a different post, and a real post with Index 0 can be mistaken for the empty-list placeholder and shown with the empty layout. The spinner should always stop once a refresh finishes, and each post should appear once, matched by its own identity.

Today the swipe handler sets bSwipeRefresh and starts a fetch, but nothing in the fetch's completion clears the flag or calls srLayout.setRefreshing(false). The HomeOverview comment says the spinner is stopped only after a cache load finishes, and the newsfeed probably works the same way. If the fetch fails, it shows the snackbar, no cache load follows, and the spinner never stops. My fix is to stop the spinner and reset bSwipeRefresh in the fetch's completion step itself, next to the snackbar and progress box handling, and to do it the same way in HomeOverview. The cache-load path keeps its own stop, but it only runs while bSwipeRefresh is set, so on success it is skipped once the fetch has cleared the flag, which does no harm.

The post mix-up comes from the adapter: exists() compares iIndex, but update() matches on sId. So a new post that shares an Index with a stored one counts as "existing" and then updates whatever entry has its Id. The placeholder check has the same weakness, because it treats a lone iIndex 0 entry as the placeholder. I'll make sId the key everywhere. exists() compares sId, and both the removal before the first real post and the onCreateViewHolder layout choice treat a lone entry with an empty sId as the placeholder. Matching on Id, not on Index, is correct because Id is what update() already trusts.

Edge cases: equalsIgnoreCase runs on sId, so the placeholder Post must carry an empty string, not null. I still need to check how it is constructed. Tests should check that a failed swipe refresh leaves srLayout not refreshing, that posts with different Ids but equal Index both show, and that a real post with Index 0 uses the item layout.